The message push preferences class marks its nullability with annotations whose names, `k` and `l_2`, say nothing about what they mean. Readers, IDE inspections and Kotlin callers cannot easily tell which values may be null. The class should use the standard, widely recognised NotNull/Nullable annotations instead, in the same way as the other interfaces and contracts in the app, and its behaviour and values should stay exactly as they are.

Right now this preferences class, its nested `PreferenceKeys` interface and the `KeysHolder` class put `@k` on every constant except `KeysHolder.INSTANCE`: the preference name "message_push", the tip key, the dialog key and the `HOLDER` instance. `@k` also sits on the `getPreferenceName()` override. `@l_2` is used only on the constructor's `Context` parameter. So `k` is clearly the never-null marker and `l_2` the may-be-null one. The names are unclear, and tools that know the JetBrains annotations, Kotlin interop among them, probably do not treat them as nullability hints. I'm doing the same swap across other interfaces in the app, where the pattern holds the same way, so doing it here keeps everything consistent.

The fix is purely mechanical. I replace the two imports with `org.jetbrains.annotations.NotNull` and `Nullable`, then swap each use one for one. I'm not tightening any contract along the way: the constructor still accepts a null `Context` and passes it to `super`, and every constant keeps its value. I still need to check that the JetBrains annotations artifact is on this module's compile classpath, and whether anything else still imports the old annotations. For verification, the module should compile, Kotlin callers should see `getPreferenceName()` as a non-null `String`, and the constructor parameter should show up as nullable.